The daily study reminder screen schedules the wrong time. When I reopen it, it shows my saved reminder time, but pressing the push button without touching the picker schedules the notification for the moment the screen opened, not the time displayed. A time already past today also fires at once instead of tomorrow. Switching the reminder off only hides the controls: the saved time stays and the notification still arrives. The reminder should fire at the time shown, at its next occurrence, and switching it off should really cancel it.

Right now the push button schedules whatever the shared `calendar` holds. That `calendar` starts as `Calendar.getInstance()` and changes only through the picker's `OnTimeChangedListener`, which sets hour and minute and leaves the date alone. The `mTime` label, by contrast, may come from `SPUtils.getString("mTime")`. So the label and the `calendar` can disagree: untouched, the screen shows the saved time but schedules "now". A picked time earlier than the current time lands in the past. The switch listener only toggles visibility.

In the click handler I want to rebuild the target from what the user sees. I reset `calendar` to the current time, parse hour and minute from `mTime`'s "HH:mm" text using the two digits before the colon and the part after it, and add a day if the result is at or before now. I then save the label to "mTime" so the next visit shows what was scheduled. Reading the label keeps the picked, saved and untouched-current cases on one path. I could instead seed `calendar` from the saved value when the screen opens, but then `calendar` and the label are two sources of truth again. The parse assumes the label keeps its zero-padded format, which the picker listener probably produces; that is worth a look. In the off branch I remove "mTime" and call `JPushInterface.removeLocalNotification` with 11111, which has to match the id the push button sets on the notification.

A test should reopen the screen after a 07:05 reminder is saved, check that the label reads "07:05", and press push. The next alarm should be in the future at 07:05. Switching off should leave no scheduled alarms, and reopening should show the switch unchecked.